The tag registry is moving from a `tags` property to an explicit call that reads its current set of tags. The tracking actor still reads tags through the property in every document and portion loading callback, so it has to follow.

After the move, every tracker callback should still receive the registry's current tags. The finished and failed paths should still take a single read, so the tracker and the event sent for the same load see the same set of tags. Nothing else about tracking should change.

Today `TrackingActor` reads `tagRegistry.tags` inline in most handlers. These are document loading started and cancelled, and portion started, finished, failed and cancelled. In each one the tags go straight into the `tryShareLogContext(tracker)` call. The finished and failed handlers are different: they read the tags once into a local `tags`. The comment says this is so the tracker and the event sent through `documentEventSender` get the same set even if the registry changes in between. That guarantee is the part I must not lose.

The registry's read becomes `getTags()`. I think the reason is that a function call makes it obvious that each access is a fresh read of mutable state, not a stable field. That fits the read-once comments already here. I could keep a `tags` property alias on the registry so this file stays untouched. I'd rather have one way to read tags, so each use here switches to `getTags()`. The two read-once locals stay as they are, and only their initialiser changes. The inline call sites keep one read per tracker callback, as before. I won't add extra reads or hoist a shared read across handlers, because each event should still report the tags current when it is handled.

Other places touch the registry too. `DocumentLoadingActor` hands the whole registry to `prefetchDocument`, and `DefaultDocumentEngineBuilder` constructs a fresh `TagRegistry()` per store. Neither reads tags directly in what I can see, but I still need to search for remaining `.tags` readers elsewhere. A test should check that each tracker callback receives exactly what the registry returns. It should also check that on finished and failed, the tracker and the sent event carry the same tag set.